The adjustment-bill tests never check one path of the expense-budget batch check. When the model's control settings allow negative budgets but name an audit trail, an adjustment that takes more than the cell's remaining balance should still be refused. Today nothing would catch it if that check were skipped or its message changed. I want a test showing that such a row is refused with the general "调整检查未通过，无法提交。" message. The class description should also say that the batch check covers this case.

The class already checks three things. Unbalanced adjustment groups are flagged on submit. `CheckAdjustment.batchIsSubmitAdjustment` refuses a row adjusted below zero, with a "调整后预算数小于0" message that names the org, account and period. The budget form check refuses the same case. None of these tests saves an audit trail or allows negatives, so the balance comparison is never reached. The balance refusal sits behind those two settings, which is probably why it has gone untested.

I will save an `eb_controlparamsetting` record for the fixture model with billtype "2", `allownegative` true and `audittrail` "ATTotal". Allowing negatives moves the test off the below-zero refusal, so the only thing that can refuse the row is the balance check. Naming ATTotal points the balance lookup at the audit-trail member the fixture writes its budget cell under. The row uses the same entity-string format as the below-zero test, "M_M01|KBUD_ORG|KA1|(null@1000@-1200@-200)", with the same head string. An adjustment of -1200 should exceed whatever balance the cell holds. The fixture cell is shared, and other control tests leave occupation on it, so the balance can be no higher than the budget. That makes the refusal more certain, not less.

The test should assert the exact errorInfo, "调整检查未通过，无法提交。\r\n", so that the trailing line break and the wording are both fixed. The fixture is also losing its Metric dimension and exposing `memberMaps`. That matters because the balance lookup has to resolve against the cell's dimensions. Still to check: whether this saved setting carries over into the class's below-zero test when the tests run in a different order.